The promo list button on the grid form no longer lines up with the promotion model. The form's document data and the promo items now expose the promotion registry, its map of promos and each item's rule type under new names. This listener still reaches for the old refresh-task, lookup-map and promo-type fields, so it no longer builds against the rest of the screen. The button should keep behaving exactly as it does now: the same eligible promotions, the same fixed default entries, and the same order, read through the current model.

Today the click handler checks whether the form's document data, fetched through GridFormActivity.getFormData, has a non-null refreshTask. It then walks refreshTask.lookupBytes, a map from string keys to DocPromotions.PromoItem. It keeps only items whose promoType is one of eight per-item rule types: the Korektiv, Cena and Podaruk quantity/sum variants for a single stock or a list of stock. Each kept entry is wrapped in a PromoEntryMap, and the list is sorted with PromoComparator. It then scans the map twice more. Finding a PromoPaket item puts one PromoCodeDefaults at the front. Finding a Korektiv or Cena item puts one PromoPriceDefaults at the front. Each scan breaks after its first match.

The problem is naming. The other listeners on this screen and GridFormActivity itself now read the selected promotion as selectedItem and its rule type as kind. The form data now holds the promotions in a registry whose map is promos. GridFormActivity also gains static accessors for the form data, value label and quantity box, so its listeners no longer touch private fields. This listener is the one still written against refreshTask, lookupBytes and promoType. It has to follow the model or it won't compile next to the rest.

I'm doing this as a straight rename of field access and nothing else. I could pull the eight-type check into a shared helper, since GridFormActivity and the Podaruk/value listeners repeat overlapping subsets of the same equals chains. That would mix a behaviour-sensitive refactor into a mechanical one, though, and the subsets differ per call site. So I keep the explicit chain, and swap only promoType for kind and refreshTask.lookupBytes for promoRegistry.promos. The null guard becomes a check on promoRegistry. The raw ArrayList, the PromoEntryMap and comparator wiring, and the two prepend loops stay as they are. The leading comment still speaks of a refresh task. It now describes the registry check only loosely and is worth a look separately.

Ordering is the subtle part. Both default entries go in at index 0 after sorting, so the Korektiv/Cena check runs last and its PromoPriceDefaults ends up ahead of PromoCodeDefaults. The break in each loop keeps a document with several PromoPaket items, or both Korektiv and Cena items, from getting duplicate defaults. The rename must keep the loops in the same sequence. An item with a null kind would throw on equals, as a null promoType does now. I'm not changing that.

Beyond this class, the other listeners on the grid form have to move in step: the value-label/quantity listener and the Podaruk value listener now go through selectedItem and kind. The grid form's secondary button gets a differently named click listener. Other readers of the old fields probably still exist in files I haven't touched yet. Any remaining reference to refreshTask, lookupBytes or promoType on these types needs hunting down before the build is clean.

A test should pin the behaviour rather than the names. A null registry makes the click do nothing. A registry with a mix of types yields entries only for the eight per-item kinds, sorted by PromoComparator. One or more PromoPaket items add exactly one code-defaults entry. Any Korektiv or Cena item adds exactly one price-defaults entry. When both apply, the price defaults come first, then the code defaults, then the sorted items.